The factory that builds MarkAsSoldViewModel asks for a mark-as-sold use case by the wrong type. It imports MarkAsSoldUseCase from the assetusecases package, but the view model's constructor probably expects the asset use case in app.assets.usecases, where GetAssetDataUseCase2 already lives. Because of this mismatch, the factory cannot reliably provide what the view model needs, and the dependency graph for the mark-as-sold screen does not line up. The factory should ask for, store and pass on the same use case type that the view model takes, so the screen can be built.

Right now MarkAsSoldViewModelFactory holds four providers: the mark-as-sold use case, GetAssetDataUseCase2, Context and UseCaseHandler. Its get() method calls newInstance with them in constructor order, and newInstance forwards them to the MarkAsSoldViewModel constructor. The first provider is typed as Provider<MarkAsSoldUseCase>, imported from assetusecases. GetAssetDataUseCase2, next to it, comes from app.assets.usecases. That makes me think the asset-selling use case the view model really wants is MarkAssetSoldUseCase in that same package, and that the old type is the wrong one. I should open the view model's constructor to confirm it takes MarkAssetSoldUseCase before changing anything.

The fix is small. I swap the import and change the type in the field, the constructor parameter and the newInstance parameter. I keep the parameter and field names as they are (markAsSoldUseCaseProvider, markAsSoldUseCase), because renaming them would change nothing and the names still fit. I could instead make the view model accept the old type, but the factory exists to match the view model, not the other way round. The order of the four arguments and the header comment about it both stay the same.

Sibling factories have the same kind of wrong type. ContactSyncViewModelFactory asks for VehicleSelectionListener where a contact-numbers use case belongs. The dashboard and profile factories use an unclear b_2 type where GoogleSignInClient belongs. Those need the same correction, and the Dagger module or class that supplies MarkAssetSoldUseCase needs a check so it can be injected. A test should build the factory with stub providers, call get(), and confirm the view model receives the exact MarkAssetSoldUseCase instance in the first position.